Every minigame test repeats the same block of assertions to check that a round was judged right or wrong: result screen, result code, good-answer count, score, colEnd. That is noisy and easy to get inconsistent. Each test should check the verdict the same way in a single readable call.

Today PathMemoryTest, like RicherPileTest, OddWordTest, AnagramTest and the others, waits for screen 11 with a 10000 ms timeout after each answer. After a right answer it asserts result is 1 and goodAnswers is 1, reads rawScore and checks that it is positive. After a wrong answer it asserts result is -1, goodAnswers stays 1 and colEnd is 1. SimonTest runs the same checks, but waits through top() with a 5000 ms timeout and reads bonusTime as its score. I want two helpers on Game. judgedRight takes the name of the score field and returns its value, so one helper covers rawScore and bonusTime. judgedWrong takes no argument.

The helpers must keep every assertion the inline blocks made. I also have to choose one wait, which means SimonTest's 5000 ms limit probably becomes the shared one. The score comparison after the wrong round stays in each test: some tests expect rawScore to drop, Simon expects bonusTime unchanged. SymbolOverlayTest then no longer needs its assertEquals import. The other tests need the same check.